Running "battlecraft region teleportspawn remove <region> <spawn>" with a spawn name the region doesn't have still reports that the spawn was removed and counts as a success. It should fail with a red "not found" message and return 0, so admins notice typos.

Right now the remove branch reads the spawn argument and hands a lambda calling r.removeTeleportSpawn(spawn) straight to edit, with the success text "Точка телепортации … удалена". Nothing checks whether a spawn of that name exists. A misspelled name quietly does nothing and still prints the deletion message. I could make removeTeleportSpawn return a boolean and pass it through edit. But edit is shared with the other subcommands and probably owns the success message and the save. So I'd rather look the region up first with get(level).getRegion(name) and check getTeleportSpawns() with noneMatch on p.name. If no spawn matches, I send a red failure "Точка телепортации … не найдена!" and return 0.

When the region itself is null, I skip my check and let edit report the missing region as it already does. The test should create a region, add spawn "north", then try to remove "nothere". It must see 0 returned and the list size still 1. Removing "north" must then return 1 and leave the list empty.